The gradient stop type (a colour, a 0–255 ratio and an alpha) is still called SkyColorKey, even though mist cover, horizon quads and cloud cover gradients use it as well as the sky. Files also import it from different packages. I want one clearly named gradient control point type in the app gradient package, used everywhere, so the code reads correctly and the imports stop drifting.

SkyMistCover keeps two placeholder stops at ratios 0f and 255f, and fills them in place the first time getGradientPoints runs. That way the list keeps its identity. getGradientPoints returns that list, or null before the model is ready. The nested computeFogColor writes each fog sample into one of these stops. None of this is sky-specific. AbstractCloudSheet builds cover gradients from the same type, HorizonQuads walks it to colour quads, and SkyModel caches it. The name SkyColorKey is misleading. The imports also point at colorgradient, app.gradient and keyframe, which suggests the class has been moved or re-exported more than once. I am renaming it to a neutral gradient control point in app.gradient and updating every reference. I am not adding a typealias, because that would keep the old name alive and keep the imports scattered.

In this file only the import, the placeholder list, the return type of getGradientPoints and the parameter of computeFogColor change. The fog logic and the in-place reuse stay as they are. Elsewhere, SkyModel, SkyGradientPoints, HorizonQuads, AbstractCloudSheet and the Java SkyColorTables all need the new type. SkyColorTables calls a five-argument constructor ending in 4 and null, which is probably the Kotlin default-argument constructor. The renamed class must keep the same constructor parameters and defaults so those Java calls still compile. The remaining users of the old name still need a search. Behaviour should not change. A test should check that getGradientPoints returns the same list instance on repeated calls, with stops at ratios 0 and 255, and that cover and sky gradients produce the same colours as before.